In the "Mine" page, two flows misbehave. When getting the location fails with any error other than code 12 (missing permission), the user gets no feedback, and the location label is not reset to "点击获取位置". Also, the live-start screen should open only when both camera and microphone permissions are actually held.

The AMap location callback in MineFragment handles only a couple of cases. There is a branch for error code 12, which shows "请先打开位置权限！" and resets the location text. There is probably a success branch above it. Every other failure falls through silently, and the label probably stays at whatever loading text it had. I'll add a final else that shows "定位失败，请稍后重试！" and resets the label to "点击获取位置". That matches the code-12 branch, so the user can tap to retry. The else also catches a null amapLocation.

In onPermissionsGranted, CAMERA_AND_RECORD_AUDIO_PERMISSION launches the live screen right away. EasyPermissions can call this when only some of the requested permissions were granted, for example camera but not audio. So I'll check EasyPermissions.hasPermissions for both CAMERA and RECORD_AUDIO before calling Router.launchStartLiveActivity. Worth testing: a partial grant must not launch the screen, and a non-12 location error must show the toast and reset the label.